The home screen composables still create their remembered state through a wrapper call with an unclear trailing argument pattern, and push measure policy, density and layout direction onto layout nodes through a helper whose name (`u_2`) tells a reader nothing. The same unclear helpers appear in the dialogs and other screen pieces. That makes these files hard to read, review or change with confidence. I want these call sites to read as plain, recognisable Compose calls with their defaults spelled out. Behaviour must not change: initial values, equality semantics and node updates stay exactly as they are.

Today each remembered flag on the home screen, such as the remeasure flag, the "more games" and "game info" toggles and the selected index, is created with `StateFactory.mutableStateOf(value, null, 2, null)`. The trailing `null, 2, null` most likely says "use the default for the second parameter". For `mutableStateOf` the second parameter is the snapshot mutation policy, and its default is structural equality. When the column layout node is built, `u_2.h(composer, value, setter)` pushes the measure policy, density and layout direction onto the node. Then `UpdaterHelpers.applyViewConfiguration` sets the view configuration, and its result is cast to `SkippableUpdater<ComposeUiNode>`.

The problem is readability, not wrong output. A reader has to know what the bitmask means to see which policy is in effect, and `u_2.h` hides what it does. My plan is to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That matches what the defaulted call probably produced, and the policy becomes visible at every site. I could add another wrapper that hides the policy, but that repeats the current problem. The policy matters most for the selected index: with structural equality, setting the same index again does not invalidate. I keep it structural so recomposition stays the same.

For the node updates I want a named helper in `UpdaterHelpers` next to `applyViewConfiguration`, since that class already holds the related call. It must behave exactly like `u_2.h`. It should store and apply the value when the composer is inserting or when the remembered value differs, and otherwise do nothing. I still need to read `u_2.h` closely before routing calls away from it. If a change-check is missing or extra, nodes get redundant updates or miss real ones. I also mean to drop the cast on `applyViewConfiguration`. That only compiles if its declared return type is already `SkippableUpdater<ComposeUiNode>`, so I need to confirm the signature, not just delete the cast.

A few edge cases need care. The integer state starts at 0 and gets boxed to an `Integer` both before and after, so nothing changes there. The Boolean flags start at `Boolean.FALSE`. The remeasure flag is handed to the measure policy, which owns it afterwards, so its type and identity must stay a plain `MutableState<Boolean>`. The remember groups (`-492369756`, `-3687241`) and their keys are left untouched. Slot positions therefore do not move, and remembered values are not thrown away on the first recomposition after the change.

The same cleanup covers the sibling files. In the rate-us and exit dialogs and in `ScreenComposablesKt`, the unclear state factory, padding and sizing calls and the constraint-layout measure-policy call become their named equivalents (`PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight`, `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`), with the same arguments. Once no callers are left, the imports of `StateFactory`, `re` and `u_2` go away. Whether `StateFactory` and `u_2` themselves can be deleted depends on other callers, which still needs a look. The `layout.SizeKt` import is just regrouped.

Tests should pin down the following. The home screen's toggles start false and the selected index starts at 0. Toggling a flag recomposes the dependent branch, and writing an equal value does not. The column node receives the measure policy, density and layout direction on first composition, and it does not receive them again when those values are unchanged. A build check should confirm that no reference to `u_2` or `StateFactory` remains in these files.